The movie details comment flow is only partly covered by tests. Today a test checks that a comment can be posted and appears in the list, and that an empty one is refused. It does not check that a user can delete their own comment from its options menu. That path should be exercised end to end, so that a broken delete fails the suite rather than reaching users.

The existing Robolectric test, aCommentIsPostedAndListedButAnEmptyOneIsRefused, opens the first seeded movie and taps playFab to get the comments dialog. It posts a comment and waits until posted() reports it. It then lays out the RecyclerView and reads the first row's ItemCommentBinding to confirm the text "The harbour scenes are lovely". After that it stops, so deleting is never tested. I'll extend this same test and not write a new one. The posted, listed row is exactly the state a delete needs, and a separate test would have to repeat all of that setup. I'll rename it to say it also covers deletion.

To delete, I click row.commentOptions. Because this is the user's own comment, its menu should contain the delete item. I take the popup from the latest popup window on the application's shadow, cast its content view to ListView and perform a click on position 0. That assumes delete is the first entry, which I should check against the menu's contents. Removal is asynchronous, so I wait with waitFor until posted() is false and then assertFalse. This pins down that the comment is gone from the data, not only from the screen. The new asserts need the assertFalse and ListView imports. No production code changes here.